When a person user is edited, the job address and the identity card number cannot be changed. Whatever the edit request sends for these two fields is dropped. Staff need to record and correct both values through the normal user edit flow, the same way they already can for job name and education level.

In UserEditation, the person branch copies fields from the person command onto the entity with applyValue. Each getter probably returns an Optional-wrapped value that applyValue only applies when it is present. It covers education level, job name, birth and death dates, and more, but nothing reads a job address or an identity card number. The command probably has no getters for them yet either. I'll add getJobAddress and getIdentityCardNumber to the person command and wire them to person::setJobAddress and person::setIdentityCardNumber. I'll place them next to the job name mapping so they follow the existing applyValue pattern rather than any special handling.

The other files also need work. The command class needs the fields, the request mapping or form has to fill them, and the person entity probably needs setters and persistence columns. I still need to check those. Tests should show three things: a present value overwrites the stored one, an absent value leaves it untouched, and a present-but-empty value clears it, if applyValue supports clearing.